The notification fragment is being moved from the user message package into the "my center" message package. This file still imports it from the old location, so it will not compile once the move lands. The screen that shows messages and notifications side by side needs to keep working after the reorganisation.

This file hosts the message screen. It imports MsgFragment from com.valtelin.birdcampus.ui.user.msg.message and NotifyFragment from com.valtelin.birdcampus.ui.user.msg.notify, and it probably places both in tabs through IndicatorViewPager. NotifyFragment now lives under com.valtelin.birdcampus.ui.mycenter.msg.notify, so the old import will break the build. The fix is to point the import at the new package and leave every use of NotifyFragment as it is. I am not adding a compatibility alias in the old package, because that would leave two homes for one class.

MsgFragment keeps its user.msg path. I still need to check whether it is meant to move in the same reorganisation. I should also look for any other importers of NotifyFragment, such as layouts or other activities, and update them. The class name stays the same, so nothing beyond the package should need to change. A build check covers this, and a quick check that the notification tab still opens and shows its content makes sure the right fragment gets created.